Several names on the actor class describe something other than what the code does, and that keeps causing misreadings. The team flag is called as if it marked computer control, though the human's mate has it set and opponents do not. The count of bombs allowed out at once, the blast range of placed bombs and the bomb-pushing ability from the glove pickup also carry unrelated names. So does the bomb method that sets off the blast. Rename these so the code and the tests read true to the behaviour. Nothing about gameplay should change.

The actor class says what its fields mean, but only in comments, and the names say something else. The comment above `isAi` calls it a team flag where equal values mean allies. The code uses it that way: a trapped actor is freed when an actor with the same value touches it, the HUD places actors with it set on the left, and `playerCount` is only lowered for actors with it false. In the tests, the player's mate has it set and the opponents do not, so reading it as "computer-controlled" is simply wrong. `maxCandidates` is commented as the number of bombs that may be out at once, and `moveStep` as the blast range. `canPlaceTile` is commented as letting the actor push bombs it walks into. `beginRetreat` on the flame object grows every arm of the blast, and it is what a remote press or a chain reaction calls to set a bomb off.

The cause is just naming. Every reader, me included, has to translate these fields through their comments, and the pickup handlers in the canvas make it worse. Raising `moveStep` toward `rangeLimit` looks like a speed change until you remember it is the blast radius. I want the names to carry the meaning so the comments stop doing that work.

I am choosing pure renames that keep each flag's polarity. The code offers one other path: turn the team flag into something like "is opponent", which matches the `!isAi` checks around `playerCount`. That would mean inverting every condition that reads it, including the equality test for allies and the targeting branches that index `side - 1` and `side + 1`. That risks changing behaviour in a refactor meant to have none. Keeping the value and renaming it to `onPlayerTeam` says what true means without touching any condition. In the same way, `bombLimit`, `blastRange`, `canPushBombs` and `explode` keep their types, their `STATS_TABLE` columns and their call order. `bombPoolSize`, `rangeLimit`, `speedLimit` and `bulletsLeft` already read correctly, so I leave them alone.

Some edge cases need care so the renames stay mechanical. The pool is still sized from `bombPoolSize`, and only the first `bombLimit` slots are scanned in `fireBullet`, `updateBullets` and the death cleanup. The AI check that approaches threat cells only when fewer than 3 bombs are out still compares `bombLimit - bulletsLeft`. Comments that mention the old names have to change with them, or they will point at nothing. That includes the pool-sizing note, the `fireBullet` note, the remote-bomb note about `bulletSlot`, the push-alignment note and the state-2 chasing note. One comment also speaks of `aliveCount` where the code decrements `playerCount`, so I fix that while I am there.

These fields are package-visible or public, so other files have to change together. The canvas uses them in the HUD offset, in the bomb and range pickups that clamp against `bombPoolSize` and `rangeLimit`, in the glove pickup, and in the item that maxes out actor 0's stats. The flame class declares the trigger method and calls it from its own idle timeout and from chain reactions. The pickup, bomb, trap and others tests read and write the fields directly. After the renames I will still search the project for any other reference to the old names.

No new test is needed, because behaviour is meant to stay the same. The existing tests should pass unchanged once they use the new names. The pickup test pins the stat increments and their clamping at the limits, and that the glove enables pushing. The others test pins that the mate is on the player's team and the opponents are not, and that a dropped bomb returns to the full limit after it goes off. The bomb test pins the blast geometry for a given range.